The code that opens and, when needed, downloads an X game package uses cryptic names in several screens. The entry point is x_ResFile, the launcher is go_X, and the flags and locals have names like "is" and "pp". A reader cannot tell what they do without tracing the code. Please give these descriptive names everywhere they appear, in the egg card screen, the main screen, the demo page, the game list fragments and the web game tests. The names should be consistent across screens. Behaviour must not change: the same packages get downloaded, reused or deleted, and the same URLs get launched.

Today x_ResFile in the egg card screen returns false when mDownUrl_X is empty or mActivityId_X is not positive. Otherwise it builds a path under BELSALIA_X from the MD5 of the download URL. If that directory exists and is not empty, it calls go_X and returns true. If not, it deletes whatever sits at that path and downloads, calling go_X on completion. go_X builds a file URL. It appends mRqUrl_X when that is non-empty and the boolean "is" is false, and otherwise appends mLinkUrl_X. So "is" really means "start from the beginning rather than resume", and the dialog's yes/no answer feeds it. MainActivity and DemoPageActivity carry their own x_ResFile/go_X pairs that take a TransferParameters object.

The trouble is naming only. x_ResFile sounds like a file helper, when it actually opens a game. go_X gives no hint that it launches. "is" and "pp" carry no meaning. I'll use openXGame and launchXGame in all three classes so the pairs read the same. The boolean becomes fromStart and the directory local becomes packageDir. I considered merging the three copies into one shared helper, since they are clearly parallel. But the egg card version reads activity fields and returns a boolean, while the others take a parameter object and return nothing. Merging them would be a behavioural refactor, so I'll keep this to a rename.

Every caller has to follow. That means the dialog branches in the egg card screen, OnlineGameFragment and WideepGameFragment calling through MainActivity, the DemoPageActivity dialog, and WebGameJobTest. A comment in DemoPageActivity mentions go_X by name and should name launchXGame instead. Other callers may exist elsewhere, so a full build will catch any I miss. The existing tests already cover what matters once they call the new name. The first open downloads and launches, a second open reuses the package without another download, and a 404 download leaves no directory behind. Those should pass unchanged.